The pay-method adapter does not fit the item view's money-input callback. The adapter's callback takes a non-null CharSequence and hands it over through a setter call. The wanted outcome is for the adapter to build cleanly against the item view's current API, so users can still type a custom pay amount.

Today `ZhiFuAdapter` declares `userInputMoney` as a nullable `Function1<CharSequence, Unit>`. On every bind it passes that callback to `ZhiFuItemEnumView` through `setUserInputMoney(...)`. The item view probably exposes `userInputMoney` as a Kotlin property whose function type takes a nullable `CharSequence?`. A text-change source can report null, so that makes sense. If so, the adapter's non-null parameter type does not match, and the setter-style call reads oddly next to a property.

I will widen the adapter's field to `Function1<CharSequence?, Unit>?` so it matches the view. I will then assign the property directly in the bind method. That keeps the existing comment true: every bind still overwrites the view's callback with the adapter's current one. I considered wrapping the callback to filter out nulls, but that would hide the nullability at the boundary.

Whoever sets `userInputMoney` on the adapter now has to accept a null `CharSequence`, so each caller needs a check. A test should confirm that the bound view ends up holding the same callback instance. It should also confirm that a null input reaches the callback without a crash.